The Robolectric test javadocs open with "Job N:" labels, such as "Job 15:" and "Job 19:" in PagesJobsTest. Class comments do the same, for example "Jobs 2 to 7, from the home tab." These numbers point to a job list that nobody reading the tests can see, so they tell a reader nothing and will drift as tests move. Each comment should describe only the behaviour its test checks, in plain words, so the suite reads on its own. Test names and test bodies stay as they are.

In PagesJobsTest, four test javadocs start with a job number. They are privacyPageLoadsShowsTitleAndRunsHidingScript, feedbackCountsSubmitsAndCloses, zhuxiaoShowsTermsThenSubmitsAndCloses and aboutShowsVersionAndOpensAgreementAndPolicy. After the prefix, each comment already says what the test checks. For example, "隐私协议 opens the web page on its url and title". So I only need to delete the "Job N:" part and capitalise the next word where it is plain English, making "Typed" and "Settings". Where the sentence starts with a Chinese label like 关于我们 or 隐私协议, I leave it as it is.

The same prefix appears in MainActivityTest, ShopJobsTest, HomeJobsTest and AccountJobsTest, so I fix them all together rather than leave the suite half done. Some comments have little or nothing after the number. HomeJobsTest's class comment is "Jobs 2 to 7, from the home tab", and qiandaoOpensMessages has only "Job 7." Those need real descriptions, which I take from what the test does. The class comment becomes one about the home tab's news sections, banner, game buttons and message icon, and qiandaoOpensMessages gets "the message icon opens 消息". AccountJobsTest's class comment lists job numbers, so I replace it with register, login, the me tab, personal info and settings.

I considered renaming the classes too, since "Jobs" is in PagesJobsTest and the others. That would ripple into any build or run configuration that names them, so I keep this to comments only. Nothing about behaviour changes, so there is no new test to write. The suite should still compile and pass unchanged, and a search for "Job " in test comments should come back empty.